Every Robolectric test that talks to the stub content server starts a LocalServer in @Before and stops it in @After, using the same copied lateinit field and lifecycle methods in each file. This boilerplate is repeated across many test classes, including VideoBookModuleTest, and is easy to get wrong. I want the server lifecycle declared once per test class in a single line, with the server still started before each test and stopped after it.

At present VideoBookModuleTest holds a `lateinit var server: LocalServer`. It calls `LocalServer.start()` at the top of `setUp()` and stops the server in an @After `tearDown()`. The same start/stop pair is copied into ReadingModuleTest, HomeTest, CategoriesScreenTest, HistoryTest, CloudTtsTest, CategoriesTest and LessonListTest, with method names that vary from class to class. The better tool here is a JUnit rule, `LocalServerRule` in `testsupport`. It wraps start and stop around each test, so every class declares it as `@get:Rule val server = LocalServerRule()`. I prefer this to a shared base class because these tests already use `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. It also puts the stop after a failing test in one place. The rule runs around `@Before`, so the server should already be up while `setUp()` does the rest of its work.

In this file `setUp()` stays in place for the connectivity shadow and the `clearAllTables()` call. Only the start line leaves it, and the `@After` import and `tearDown` go. The `stubs.server.LocalServer` import goes too, unless some test body still uses that type directly. I still need to check how test bodies use `server` (for example a base URL or port) and make sure the rule exposes the same members, so the existing tests compile unchanged. The tests themselves are the check: they should pass as before, and a second test in the same class should get a working server.